When a push notification opens the problem route screen, the app crashes. The notification starts the screen with no extras at all, and the screen assumes extras are always present. It should open normally and fall back to default values for anything missing.

In the path where isFromNewTask is false, the screen reads taskStatus, isLegacy and isTycy from getIntent().getExtras(). A push that opens this screen (the MyReceiver case with jumpStatus 4) builds an intent with no extras. In that case getExtras() returns null, so the first call on it throws a NullPointerException. batchId and roomId already come from getStringExtra, which simply returns null when the extra is missing.

The fix is to read the other three the same way, using getIntExtra("TaskStatus", 0) and getBooleanExtra for IS_LEGACY and "whereFrom", each with a default of false. That is simpler than adding a null check on the bundle around each read, and it matches how batchId and roomId are already read. The defaults of 0 and false keep the current values whenever the extras are present. With null batchId and roomId, later requests may still need a look. A Robolectric test should start the activity with an empty intent and check that it gets through setup without crashing.